The VIP popup's H5 view builds its layout with bare numbers. It passes -1 and -2 as layout sizes and 17 as the title text gravity. Anyone reading or editing it has to remember what those numbers mean in Android, which makes the layout code hard to review and easy to break. Please make the intent readable by using Android's own named values for these sizes and gravity. Nothing about how the popup looks or behaves should change. The same cleanup is being done elsewhere in the SDK.

In FPH5View's setup, the background ImageView is given ViewGroup.LayoutParams(-1, -1). The title LinearLayout gets -1 for width and mSizeAdapter.realSize(150) for height. The title TextView gets (-2, -1) and setGravity(17). These are the raw values behind MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The code works, but the numbers say nothing to a reader. The same kind of literal appears in FunViewManager.showView, and in ExoMediaPlayer's bitrate estimate and cache flag, so this is part of a wider readability pass.

I swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and Gravity.CENTER for 17. Gravity isn't imported yet, so I need to add android.view.Gravity. I use the platform constants rather than local constants of my own, because anyone who knows Android recognises them at once and they can't drift from the real values. Because the constants equal the old literals, the compiled behaviour is the same: background fills the view, title bar is full width, title text wraps its width and is centred.

The title LinearLayout also calls setGravity(14). That value doesn't map to a single obvious Gravity constant, and I'm not sure what was meant. I won't guess a replacement here, since choosing a name would be a decision about behaviour. It still needs a separate look.

There is no new logic to test. Any check should confirm that the popup still lays out as before: a full-size background, a full-width title bar at the adapted 150 height, and centred title text.